The practice test has a private helper that passes a finished palette screen's result back to the question screen. The live-test and mock-test tests do the same job by hand. They peek the started intent, call receiveResult, and reassign app.current, and they never check that the palette actually finished. The hand-off should be one shared step that every test suite uses the same way.

In the practice test, returnResultTo takes the driver's current activity and lets the looper idle. It asserts that the activity is finishing, delivers its result code and result intent to the caller through Robolectric's receiveResult, makes the caller current again, and idles once more. LiveTestsTest and MockTestsTest skip most of this. They capture paletteRequest with peekNextStartedActivity before app.next, keep the palette activity in a local, and call receiveResult and set app.current themselves. They never assert that the palette finished after the bubble click, and they never idle afterwards. So a palette that failed to close, or a result posted late, could slip past them.

I'm moving the helper onto Driver as a public method, since it only touches Driver state (current, idle) and shadows. The PracticeTest callers become app.returnResultTo(question), and the mock and live tests drop their locals and call app.returnResultTo(test) or app.returnResultTo(questions). Driver needs the static assertTrue import.

One difference I need to keep in mind: the helper passes the finished activity's own getIntent() as the request intent, not the peeked one. That should be the same intent the palette was started with, but I should check that the receiving onActivityResult doesn't depend on the intent instance. The existing assertions on question count and option state after the hand-off should keep passing unchanged. That is what shows the shared version behaves the same.